On the Convocatoria pre-simulacro screen, tapping the start button and then leaving within the 1500 ms delay still launches Activity_Simulacro afterwards. An exam appears that the user has already left. Leaving the screen during that wait should start no simulacro.

Right now the click handler on fab clears its own listener, so a second tap can't queue another launch. It then posts the launch Runnable through an anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy can't cancel the pending message. If the user backs out inside the 1500 ms window, the Runnable still runs and starts Activity_Simulacro from a destroyed activity.

I'll keep a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing System.gc() and super call. The sibling pre-simulacro screens and Activity_Resultado get the same treatment, so all of them handle this in one way. Removing the listener already stops double taps here, so no removal is needed before posting. A test should finish the activity right after tapping fab, advance past the delay, and assert that no Activity_Simulacro intent is fired.